Sorting rules, templates or handlers by name can throw or give an unstable order when two or more items have no name. The name comparators say that an unnamed item sorts after every other item, including another unnamed one. That breaks the comparator contract. Unnamed items should still sort last, but two unnamed items should count as equal, so that sorting is consistent.

In this class, the comparators returned by getRuleNameComaprator, getTemplateNameComparator and getHandlerNameComparator all begin with the same check. If the first item's name is null, they return 1. Only after that do they check whether the second name is null. When both names are null, compare(a, b) and compare(b, a) therefore both return 1. This violates antisymmetry. The existing comments already admit that sorting may then throw or give an unstable order. The cause is that the two-null case never gets its own branch.

The smallest fix is to keep the order of the checks and make the first branch return 0 when the second name is also null. Swapping the checks would not help, because it would just move the asymmetry to the second branch. I would also rather not bring in a null-safe helper, because the smallest edit leaves the ordering of named items untouched. I'll rewrite the stale comments so they state the new behavior. The rule comparator in another ComparatorsUtil class and its label-based template and ModuleType comparators have the same pattern and get the same fix. Tests should pin down three things: two unnamed items compare as 0 in both directions; an unnamed item compares as 1 against a named one and as -1 the other way round; and sorting a list with several unnamed entries leaves them all at the end without an exception.